The materials screen composable has grown into one long function. Its header, open-work block, pill bar, status banner and row states all sit inline inside the scroll page, so the layout is hard to read and review. The local `model` also shadows the global accessor of the same name. I want the scroll-page content pulled out of the screen function with no visible change in behaviour. I also want entry points that load a specific folder's rows into caller-held state, so other code can refresh a folder without copying the screen's load logic. The load helpers should read more plainly.

Today `MaterialsScreen` sets up three remembered states: rows, asOf and error. Rows and asOf are seeded from `Cache.load` under a section/folder key. The screen starts `materialsScreenLoad` in a `LaunchedEffect`, and the whole body of `ScrollPage` is written inline. That body holds the trail and title header with its colour dot, `ClassOpenWork` and the Materials/Grades/Updates pills at the course root, `AsOfBanner`, and a three-way branch. The branch shows the rows card or an empty folder when rows are held, `ErrorState` with a retry when only an error is held, and `SkeletonRows` otherwise. The function starts with `val model = model` and `val nav = nav`. These shadow the global accessors, so a reader cannot tell at a glance which `model` a given line uses.

I plan to move the scroll content into a private holder class. It takes everything the body reads: folder and section ids, the model, page URL, coroutine scope, cache key, serializer, nav, trail, dot colour, title and the three states. It exposes an `operator fun ColumnScope.invoke()` marked `@Composable`. The screen calls it with `with(...) { invoke() }` inside `ScrollPage`, so each block is emitted straight into the caller's column and keeps the 12dp block spacing. A wrapper `Column` would add a layer of layout and change that spacing. A plain composable function with a dozen parameters would work too. I prefer the holder because it names the parameter set once and leaves the retry lambda's captured state easy to follow. The body moves over unchanged. The class needs imports for `Color`, `ColumnScope`, `CoroutineScope` and `Nav`, and the `Color` import is the only one I'm sure is new. I need to check that the others are already imported.

In the screen I rename the local model to `m`, and the states to `rows`, `asOf` and `error`, so the model no longer collides with its global. Inside `materialsScreenLoad` I flip the naming. The parameters become `rowsState`, `asOfState` and `errorState`, and the body reads them through `var ... by` delegates, so assignments read as plain `rows = r`. That requires the `getValue`/`setValue` runtime imports. I still need to confirm they are present in this file. The order of effects stays the same: rows, asOf, error reset, then `Cache.save`, all only on success, with the catch setting only the error. I apply the same delegate style to `materialPageScreenLoad` and rename its parameters to match. I also correct its comment to say the spinner stays up on a null result, which probably matches what the material page shows. I should confirm that while I'm in there.

For outside callers I add two thin wrappers that forward to `materialsScreenLoad`. Both take a non-null `folderId`. They are for refreshing a known folder, while root loads still go through `materialsScreenLoad` with null. They must add no behaviour of their own, or the screen and its callers would drift apart. Alongside this, the grades side gets a small loader that delegates to `model.loadGrades(course.sectionId)`.

Edge cases I'll keep in mind. Retry still calls `materialsScreenLoad` with the holder's own states, so a retry from the error view writes back into the same three states the screen reads. The pills still require both `folderId == null` and `model.course(sectionId) != null`. `ErrorState` still receives `pageURL`, which is built from `folderParam`, with the `?f=` query only inside a folder. The holder is rebuilt on every recomposition. That is fine because it holds only references and state objects, not state of its own.

A test should pin down the screen's behaviour. Cached rows appear before the fetch completes. A failed fetch with cached rows keeps the rows and reports the error in the banner. A failed fetch with nothing cached shows the error view, whose retry recovers to rows. A first load with no cache shows skeleton rows. An empty list shows "Empty folder". State and cache are unchanged after a failure. The header shows the small dot in the trail row inside a folder and the larger dot beside the title at root.